The file utility's buffered read path uses a byte-array pool that is no longer resolved from the shared utils package, and it calls that pool by its old method names. Reading files into byte arrays should use the shared pool type from com.tencent.ngg.utils with its current getBuffer/returnBuffer API. That keeps buffer reuse working and the build compiling.

In FileUtil, the routine that fills a byte array output takes an optional byteArrayPool. When the pool is present it borrows an 8 * 1024 buffer through getBuf, and in the cleanup block it hands the buffer back through returnBuf. When the pool is null it allocates a fresh array. The pool type now belongs to com.tencent.ngg.utils, and that class names these operations getBuffer and returnBuffer. So FileUtil needs an import of com.tencent.ngg.utils.ByteArrayPool, and the two calls have to move to the new names.

I'm keeping the method signatures and the null-pool fallback exactly as they are. I'm not adding an adapter that keeps the old names alive, because that would only keep two APIs going for no gain. Other callers of the old getBuf/returnBuf names probably exist in files that move along with this one, and they still need checking. A test should confirm two things: that reading with a pool returns the buffer exactly once, even when an exception is thrown, and that reading without a pool still produces the same bytes.